When a slide show is playing and the user leaves the screen and comes back, it stays stopped and has to be restarted by hand. Also, swiping to another page during a playing show makes the show continue from the old page instead of the one being viewed.

Right now onPause removes the pending runnable from handler and also sets isSlidShowStarted to false. Whatever onResume does with that flag, it always sees "not playing", so a paused and resumed show stays stopped. I keep removing the callback so no page change runs while paused. I stop clearing the flag, so a show that was playing is marked as still playing. I could track playback in a second field, but the existing flag already means exactly "the user wants it playing". I still need to confirm that onResume restarts the runnable when the flag is set and does not post it twice.

The second problem is in the page-change callback. It updates textviewNumber from its own position argument but never writes the activity's position field, which the runnable probably advances from. So a manual swipe is lost. I assign the callback's position to ImagesSlideShowActivity.this.position; the qualifier is needed because the parameter shadows the field. A test should pause and resume a playing show and check that it keeps advancing. It should also swipe while the show plays and check that the next automatic page follows the swiped-to page.